The detection screen still requests the plot's device list over plain HTTP, while the other device screens are moving their API calls to HTTPS. This request should use HTTPS too, so that every screen talks to the backend the same way.

Right now the device-list request in DetectionFragment posts to a hard-coded base URL that starts with "http://", then appends ApiConstant.ACTION_POST_V2_PLOT_DEVICE_LISTFACILITYBYPLOTANDDEVICETYPE. The same endpoint is called from the DemoController fragments, DemoMeteorologicalFragment, MyDeviceManageFarmFragment and HomeDeviceFragment, and those are all switching to "https://". This request needs the same scheme change. Pulling the base URL into a shared constant would make sense in the long run. However, every caller currently builds its own literal, so I only change the scheme here to keep this edit in line with the others. Other call sites that still build "http://" URLs probably need a look as well.

Nothing else in the call changes. When mIndex is 1, the tag is still cancelled first. The request is still tagged with this, and the params are still sent as a JSON body to the same MyCallback. A test should check that the outgoing request uses the https scheme with the same path. It should also check that paging and cancel-on-first-page behave as before.